The join-academy screen misbehaves in two ways. When its initial data request fails, the error snackbar is raised from a background thread, so it may never appear and can crash the app. Also, the academy id and linker are lost when the activity is recreated, for example on rotation. The screen should show the failure message reliably and keep its academy context across recreation.

The loading task's doInBackground wraps ApiClient.INSTANCE.executeGet in a try/catch. On an exception it calls SchooxUtils.showSnackbar directly and then cancel(true). That call runs on the worker thread, and the existing comment admits it. Showing a snackbar touches views, so it belongs on the UI thread, which JoinAcademyTask already does for its own snackbar. I will post the call through activity.runOnUiThread with the same translated message. I will not move it into onCancelled, because the comment says cancelling skips onPostExecute and I want the error path as it is now, only on the right thread. The buttons still stay unbound after a failure, and I will keep that note.

The activity holds acadId and linker but does not save them. I will add onSaveInstanceState that writes both under "acad_id" and "linker". onCreate probably needs to read them back from savedInstanceState when it is non-null, and I still need to check that. A test should force the request to fail and assert the snackbar appears without a thread exception. A second test should recreate the activity and confirm both values survive.